Loading a video thumbnail never frees the native resources that the frame retriever holds. This happens whether the load succeeds or fails. When many thumbnails are generated, for example while scrolling a gallery, these resources pile up. Every call should release them once it is finished, without changing what the method returns.

Today getVideoThumbnail creates a MediaMetadataRetriever inside the try block, points it at the path, and grabs a frame. On any exception it logs and returns null. On success it returns the bitmap. In neither path is the retriever released, so its native handle stays alive until garbage collection, if it is freed at all. I want release to happen on every exit path. A finally block fits that, and it needs the retriever declared before the try. Adding release calls at each return would be easy to get wrong when exits are added later.

The retriever variable starts as null. If the constructor itself throws, finally has nothing to release, so I check for null first. Release can throw, and that must not hide the bitmap or the null result, so I catch the exception and ignore it. Return values stay as they are now. A test should check that a valid path still returns a frame and a bad path still returns null, and if possible that release is called in both cases.